The policy settings page still goes through helpers with unclear, single-letter names, plus a numeric argument mask, to build its list of observed states and to start loading the policy text. That makes the page hard to read and hard to change. The settings pages should share one readable way to do this, with the activity typed to its view model. The page should behave exactly as it does now.

Right now PolicyActivity builds `flows` with `d.r.a.v.a.f0`, which acts as a lazy wrapper. Its function wraps `usefulState` into a one-element list with `d.r.a.v.a.g0`, and it reads that state through `usefulState.getValue()` with a cast. In its start-up hook it calls `f.n0` with the view model, the same state, a `SettingPolicyCall`, three nulls and a trailing 28. The intent is clear from the comment: load the policy text into the state the page observes, then draw it in handleAsync. The names are not. The sibling screens (About, Agreement, MessageDetail, FeedbackAdd) have the same shape, so I want them all moved to one common form.

I'll use the standard `LazyKt.lazy` and `CollectionsKt.listOf`. I'll read the state through `getUsefulState()` so the cast goes away, and start the load through the shared view-model launcher, passing `SettingPolicyCall(vm)` without the trailing null. The base class gets `SettingVm` as its type argument. The laziness has to stay so the view model isn't touched during construction. Some things still need a look: that `getUsefulState()` returns the same instance the old delegate produced, that the launcher's defaults match whatever the 28 mask selected, and that `SettingPolicyCall` has the one-argument constructor. A test should check that `getLiveDataList()` holds exactly that one state and that launching fills it, so handleAsync still draws the policy.